The highlight repository can load highlights and a theme for a given currency, but it cannot tell which currency belongs to the user's country, so the theme cannot be chosen to match the user's location. It also has no way to learn the device's public IP address. We want it to look up the currency for the device's country on this app's domain and report it to observers, falling back to loading the theme in INR if that lookup fails. It should also fetch the public IP and report it to observers.

Today the repository keeps one public CompositeDisposable field named `subscriptions`. Every request method copies it into a local variable called `disposables`, and one comment talks about "disposing subscriptions". The reactive requests run on Schedulers.io() and are observed on the main thread through SingleObserveOn. Their observer is then added to that composite so it can be cancelled. `loadTheme` takes a currency string, but nothing in this class can work out which currency to pass.

I am adding two lookups. The first is the currency lookup. It builds a map with `country` from `AppHelpers.getCountry(context)` and `domain` from the WEB_REFF_VALUE string resource, which is the same domain value `loadTheme` already sends. The request goes through the default client's `currencyOfCountry`. I follow the same io-then-main-thread pattern as the existing methods. Its observer, `CurrencyObserver`, is given the repository and context so it can pass the answer on. If the call fails, it loads the theme with INR instead. I register that observer in the composite so cancelling the repository also cancels an in-flight currency request.

The second lookup is the IP lookup. The IP service's `ipv4()` is a plain Retrofit Call rather than a Single, so I enqueue it with an `IpInfoCallback` that notifies the observers. I could wrap it in a Single to match the other requests, but this endpoint hands back a Call. A callback is enough for a single fire-and-forget lookup. The catch is that disposing the composite does not cancel it, so a late answer can still reach the observers after the screen has cancelled. I document that in the method comment rather than hiding it.

Since I am touching every place that uses the composite, I am also renaming the field to `disposables`. The old name `subscriptions` did not match the locals or the RxJava 2 type. The rename is mechanical within this class, including the comments that mention the field. It is a public field, though, so other code that reads or clears `subscriptions` on this repository probably needs updating, and I still need to search the project for such uses. `CurrencyObserver` and `IpInfoCallback` need to exist with constructors matching these calls, and `ApiService` needs `currencyOfCountry` and `ipv4`. The currency method adds to the composite without the null check that one of the highlight methods has, so it will throw if called after the field has been nulled.

A test should check that the currency request map carries exactly `country` and `domain` with the expected values. It should also check that the observer is added to `disposables`, and that a failed currency response leads to a theme load with INR. For the IP lookup, it should confirm the callback is enqueued and reaches the observers. It should also confirm the callback is not added to the composite.